The registration test in LoginTest fakes choosing a company by pushing the selection straight onto the event bus, synchronously. It should hand the selection over the way the app does, and let it arrive, before tapping register. That way the test checks the real flow.

Right now the test sets a company on EnterpriseViewModel, then calls setValue on the bus channel named after EnterpriseViewModel. The registration screen sees the selection at once, inside that call. That is probably not how the selection reaches the screen in the running app, where it likely comes through a posted value. The bus also outlives a test's activities, and AppTest clears it before each test. So a synchronous push can hide ordering problems that real use would show, or stop matching once the bus's delivery changes.

I will switch to postValue and then call settle(), so the main looper delivers the value before the click on tv_login. I will not add more waiting, because settle() is already how these tests drain pending work. The test should still expect the "请输入验证码" toast and two users in the table, which shows the company reached the form.